The value objects RemoteGearUseFeaturesOriginFullVO and RemoteGearUseFeaturesOriginNaturalId now live in the fr.lorlerex.allegro.data.vessel.feature.use.generic.vo package, but the gear use features origin DAO implementation still imports them from fr.lorlerex.allegro.data.feature.use.generic.vo. Its "not yet implemented" exception messages also name the old package. The DAO layer and the remote service layer should refer to the value objects' actual package so the code compiles and the diagnostic messages point to the right classes. The entity, the cluster class, and the DAO's own package stay where they are.

The DAO implementation in fr.lorlerex.allegro.data.feature.use imports RemoteGearUseFeaturesOriginFullVO and RemoteGearUseFeaturesOriginNaturalId from fr.lorlerex.allegro.data.feature.use.generic.vo. Two private loaders, loadGearUseFeaturesOriginFromRemoteGearUseFeaturesOriginFullVO and loadGearUseFeaturesOriginFromRemoteGearUseFeaturesOriginNaturalId, throw UnsupportedOperationException. Their messages embed the fully qualified parameter type, still spelled with that old package. The value objects now sit under fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. The interface GearUseFeaturesOriginDao and the remote full service classes are being updated to reference that package as well. As it stands, this file would not resolve its imports, and its signatures would not match the interface it implements.

The narrow fix is to repoint the two imports to the vessel package and leave every type reference unqualified. I could fully qualify the types the way the generated service code does, but this file already uses short names through imports, so changing the imports is the smaller and more consistent edit. ClusterGearUseFeaturesOrigin keeps its import from fr.lorlerex.allegro.data.feature.use.generic.cluster, because the other files keep that same import unchanged. The entity's @see reference also stays on fr.lorlerex.allegro.data.feature.use.GearUseFeaturesOrigin.

The exception strings are plain text, and the compiler will not flag them. I still want them to name the real parameter type, so I am changing only the package inside the parenthesised parameter. The method-name prefix stays fr.lorlerex.allegro.data.feature.use, which is where the DAO actually lives. The base service keeps its own package, fr.lorlerex.allegro.data.feature.use.generic.service, in its messages, and only the VO package inside them changes. I'll follow that same pattern here.

Other files still need a look. These include the DAO base class, any other DAOs or services that reference these VOs, Spring or Hibernate mappings that name the VO classes, and web service descriptors. Any of them may still point at the old package. For tests, a compile of the module plus the existing DAO and service tests should pin down the change: remoteGearUseFeaturesOriginFullVOToEntity and remoteGearUseFeaturesOriginNaturalIdToEntity should accept the relocated types, and the transform methods should still produce the relocated RemoteGearUseFeaturesOriginFullVO.